After six bind attempts, the service connection handler refuses to rebind whenever a bind is still marked in flight, and the attempt counter never goes back down. A long-lived client therefore loses the ability to reconnect after the service dies a few times. The counter should start fresh once a connection succeeds.

The `recheckNo` field counts bind attempts and, as its own comment says, is only ever incremented. Once it reaches six, a bind that is still flagged as in flight blocks any further rebinding. The counter is never cleared, so every attempt over the client's lifetime adds up, including attempts that went through fine. A handler that reconnects successfully after each binder death still reaches the limit and gets stuck. The fix is to zero `recheckNo` in the connected callback, next to where `mIsConnecting` is cleared and `mIsServiceAvailable` is set. That is the point where the attempts have clearly paid off. I reset before the linkToDeath try block, so a binder that is already dead still counts as a successful bind for this purpose. The death path then starts a fresh run of attempts with the full allowance.

Resetting on disconnect or on binder death would be wrong. Those are failures, and the limit exists to stop endless rebinding when binds never complete. The field comment needs updating so it no longer says "only ever incremented". A test should connect, kill the binder, and reconnect more than six times in a row. It should check that rebinding is still allowed each time. It should also check that six attempts that all hang in flight still block further rebinding.